The flow-chart processing code crashes in two situations. One is a connection that cannot be converted into an assignment. The other is an octa splitter A1 or D1 link that is the last entry in the working list, or that sits next to other matching entries. Instead of failing, these cases should be handled gracefully: unconvertible connections get dropped from the chart, and splitter pair removal never reads past the list or skips entries.

When the connections loop reaches a non-null connectionDrawer2, it calls ComponentBuilder.toAssignment and uses the result straight away, so a null there throws further down. The sensible response is to treat such a connection as invalid. I clear it from the FlowChartView owner, remove it from this.connections, and continue, so that connectionId and the octa splitter and AI checks never see it. I still need to check that removing from this.connections inside this loop does not break its iteration, for example if it uses an iterator or a cached size.

The pair removal over AppState.listR for "OCTA SPLITTER_A1" and "OCTA SPLITTER_D1" removes the element at i+1 and then the element at i. If the match is the last element, get(i+1) throws IndexOutOfBounds, so I guard that removal with a size check. After removing, the loop increments i, which skips whatever shifted into position i. I decrement the index so that slot is re-examined. I keep removal by value because the comments say the equal element is the one that goes. Tests should cover a matching entry at the end of listR, two adjacent matching entries, and a connection whose toAssignment returns null, which should disappear from both the view and the connections list without an exception.